The coroutine helpers that the view-model task classes rely on sit in a Bramelia-specific base package, and each task also calls Kotlin's result-unwrapping routine directly. All the tasks should use one shared utility home for registering success and failure handlers and for rethrowing a failed resume, so there is a single place to maintain.

Right now DownloadFileTask imports CoroutineUtils from app.bramelia.base for onSuccess and onFailure. Both invoke and invokeSuspend call kotlin.ResultKt.throwOnFailure first. invoke passes Unit.INSTANCE, which never fails, and invokeSuspend passes the resume value. So the task depends on two places. I am moving the helpers into a general app.util CoroutineUtils file and adding a throwOnFailure there. The callers then only need the one import. I am using a thin wrapper rather than keeping the direct kotlin.ResultKt calls, because that keeps every task calling into one helper object.

The wrapper builds Result.success(value) and calls getOrThrow(). A plain value or Unit should pass straight through. If the coroutine was resumed with a failure, it should still throw, as the direct call did; I expect that to hold, but I want a test to confirm it. Every task class in the viewmodel package needs the same import and call swap, not just this one. SearchDesksTask2, SaveDesksTask, ModifyDesksTask, ReserveDesksTask2, the room tasks and others all use it. Whether the old base copy can be deleted still needs a look, since other callers may remain. onErrorMessage still refers to the base event tracker.

Tests should pin these down:
- throwOnFailure is a no-op for Unit and for ordinary values, and rethrows for a failed result.
- onSuccess runs its block only for a non-null, enabled config.
- onFailure runs its block only for a null or disabled one.